The handler that forwards player messages to PlayerManager calls the wrong methods. Message 3 should set the player's rectangle. Message 5 should pause a player, but today it changes the volume. Message 1000 should remove all players, not just clear them. Native-side requests have to reach the right operation.

WeakMessageHandler switches on message.what and calls the PlayerManager held through a weak reference. For case 3 it unpacks a Rect from message.obj and calls setPlayerBounds with message.arg1 and the rect's left, top, right and bottom. Case 5 calls setPlayerVolume(message.arg1), which passes the player id where a volume would be expected. Case 1000 calls clearAllPlayers. The protocol intends set-rect, pause and remove-all for these codes, and the PlayerManager API probably names those operations setPlayerRect, pausePlayer and removeAllPlayers. I am renaming the calls, not re-numbering the message codes, because the senders of these codes probably live elsewhere and must keep working unchanged.

I need to check that PlayerManager has these three methods with matching signatures: an int id plus four ints for the rect, a single int id for pause, and no arguments for remove-all. Any other callers of the old names also need updating. These cases call target.get() without a null check, and I am not changing that here. A test should post messages 3, 5 and 1000 to a handler wrapping a mock manager. It should check that setPlayerRect gets the Rect fields in order, that pausePlayer gets arg1, and that removeAllPlayers runs.